The recomposition lambda for our Compose screens fails against the current runtime types. The downstream composables now expect the project's own composer wrapper, the screen-state class in the `e6` package and the mutable-state class in the `Q0` package. This lambda still casts to `Composer`, `LanguageScreenState` and `MutableState`. As a result, the conversation screen and the conversation list cannot be rebuilt during recomposition. The lambda should pass arguments of the types those functions now take, so both screens recompose without type errors. The dispatch behaviour and the changed-flag handling for each branch should stay exactly as they are.

`MultiCallLambda.invoke` takes two arguments: the first is treated as the composer and the second as `Integer` flags. It then switches on `kind`. Each branch casts the captured `arg1`…`arg6` to fixed types and calls a composable, passing `updateChangedFlags(this.changed | 1)`. Right now the first argument is cast directly to `androidx.compose.runtime.Composer`. Branch 1 casts `arg5` to `LanguageScreenState` before calling `com.facebook.appevents.i_2.d`. Branch 2 casts `arg4`–`arg6` to `MutableState` for `LinearBarcodeWriter.ConversationList`. The problem is that those callees probably now take `q_2`, `e6.j` and `Q0.X_2` instead, so these casts no longer line up with their signatures.

I will build the composer with `q_2.wrap(obj)` instead of casting it. A plain cast to `q_2` would be the obvious alternative, but that assumes the runtime already passes that type, and I can't be sure of it. Going through `wrap` accepts whatever object recomposition hands in. I still need to check what `wrap` does when it is given an object it does not recognise. The screen-state argument becomes `(j) this.arg5`, and the three state arguments become `(X_2)`. I will keep `RecomposeScopeImplKt.updateChangedFlags` and its import unchanged, because the flag handling does not move. The `Composer`, `LanguageScreenState` and `MutableState` imports go away once nothing uses them. The other branches probably also pass `composer` along, so their callees must accept `q_2` as well; I need to check them.

A few edge cases need care. Whoever constructs a `MultiCallLambda` must store `e6.j` and `X_2` instances, or these casts throw `ClassCastException`, just as the comment warns. Tests should invoke kinds 1 and 2 with correctly typed captured arguments and confirm there is no cast failure. They should also confirm that a stored `changed` of 6 reaches the callee as the update of 7, whatever the incoming flags are.